In the live exchange order list, loading a further page that returns no data wipes the screen: the orders already shown are hidden and the empty-data view appears. Also, after the fragment's views are recreated, the list can come back blank. The already loaded orders should stay visible in both cases.

The load handler has two branches. If the response has data, it appends to orderList and advances currentPage when updateLoadMoreState allows. Otherwise it always shows the no-data view and hides refreshLayout. That is right for an empty first page, but a later page returning nothing would also hide everything the user already loaded. I'll narrow the else so the empty view appears only when currentPage is 1 or orderList is empty. An empty later page then does nothing here, and the list stays as it is. Probably load-more should also be marked as finished in that case; that still needs a look.

In the init code, setAdapter is only called when adapter is null. When the view is rebuilt but the fragment instance survives, the existing adapter is never attached to the new listView, so the list shows nothing. I'll keep creating the adapter only once but always set it on listView.

One thing to check: orderList is replaced with a new ArrayList at that point while a reused adapter may still hold the old list. That is worth a look separately.

A test should cover three cases. An empty first page shows the no-data view. An empty second page keeps refreshLayout visible with the earlier items. Recreating the view reattaches the adapter.